The preference getters in SharedManager assign each lookup to a throwaway local such as mString or mCount and then return it. The same needless temporary pattern appears elsewhere in the app. The code should read directly, with no change in behaviour, so the accessors are easier to scan and maintain.

getStringDate declares a String, fills it from mPreferences.getString(keyName, "") and returns it. getIntDate does the same with an int and getInt(keyName, 0). The local adds nothing. Its m prefix also makes it look like a field, which misleads a reader. Returning the lookup directly keeps the same defaults: an empty string for a missing string key, and 0 for a missing int key. It also keeps the existing comments, including the warning that a stored 0 and a missing value look the same. I am deliberately not changing that default here. Altering what missing keys return would be a behaviour change, not a cleanup.

Similar cleanups belong in other classes. SpecialoffAdapter can pass the formatted price straight to setText without the dstr+"" concatenation. SearchActivity can use the "⎡" prefix literal directly instead of taking the first char of a char array. Any test only needs to confirm that each getter still returns its default for an absent key and the stored value for a present one.